The device list pages inconsistently. The activity's load-more footer asks for the next page using how many devices are already held, while the home tab tracks its own paging by the row key of the last page. The two can disagree and produce duplicates or gaps. A value-added push notification fetches the list through a separate one-off request that bypasses the home tab. The offline-help dialog also does not know which device it is about. I want paging and refreshing to go through the home tab only, and the offline help to be about the device tapped.

Today the footer's load-more handler calls `mMainPagePresenter.getDeviceListV4` with `MainPageHelper.getDeviceListData().size()` as the starting point. With 20 devices held, it asks from 20. The home tab, though, pages on from the row key of the last page it loaded. A count offset and a row-key cursor drift apart as soon as devices are added, removed or regrouped, which probably explains the duplicated or missing rows. When a push with type "-1" arrives, the activity sets `isValueAddPushMsg` and builds a throwaway `NewMainPagePresenter` to call `getDeviceList`. That request never goes through the home tab. The result comes back to `getV5DeviceListSuccess`, and the activity just forwards it to `homeFragment`.

I'll make the home tab own paging. The footer calls `homeFragment.onLoadMore(false)`, and the push path calls `homeFragment.onRefresh()`. I won't extend the presenter call with a row key, because the activity would then have to mirror the tab's cursor state. The 1.5 s footer close stays as it is. The flow also reverses. The home tab shows each page itself and then hands it to its host. So `getV5DeviceListSuccess` must no longer push the page back into the fragment, or it would display it twice or loop. Instead it only finishes the value-added push that was waiting for the list, via `checkValueAddRenewalsRemind()`. I expect that method checks `isValueAddPushMsg`, but I still need to confirm it resets the flag so a later page doesn't re-trigger it.

The offline-help click passes `deviceInfo` into `DialogHelper.showOfflineHelpDialog`, so that helper needs an overload taking the device. RefreshUtil's load-more listener has to implement the no-argument `onLoadMore()` and delegate to `onLoadMore(false)`. Its skip window of 1000 ms still applies there. The grouping response's list and ids become typed, and callers of `getGroupingId()` need a look.

A test should check three things. First, load-more from the footer requests the page after the last row key, not a count. Second, a "-1" push refreshes through the home tab and runs the renewal reminder once after a page arrives. Third, the dialog receives the tapped device.